Three bugs on the main topic list. First, after tapping "like", the like state sometimes shows on the wrong topic, or on a row that now holds a different topic, because the list can change before the server replies. Second, backing out of the comment screen without posting still adds one to the topic's comment count. Third, once a refresh returns no announcement, the announcement header goes away for good and does not come back when a later refresh brings one. The like state should show only on the topic that was liked, cancelling should leave the count alone, and the header should follow the latest data.

In the like-response path, the loop over `items` finds the `PTopic` whose id equals `refId`, clears its liking flag and sets its like state. The redraw that follows ignores that match. It fetches `getItems().get(supportPositionForBackUp)`, casts it to `PTopic`, and draws it into `supportTopicView`. Between the tap and the reply, a refresh or load-more can probably shift the list. That index can then point at another topic or at a non-`PTopic` item, and the captured view may be showing a different item by then. So the wrong topic's like state gets drawn, or the cast fails.

I'll keep a reference to the matched topic in the loop. I call `updateSupportButton` with the captured view only when a match exists. If no id matches, no ordinary row is drawn from a guessed item. After that I call `notifyDataSetChanged()`, so every visible row bound to the liked item redraws from its data. That also repairs a captured view that was recycled to show another item. Keeping the index and checking its type would still fail on the shifted-list case, because the match by id is the only reliable link to the right item. The `followTopicView` doc comment gets updated to describe this.

For request code 302, the only check now is `401 != resultCode`. A plain back-out returns `Activity.RESULT_CANCELED`, so it still bumps the count of the row at `commentPosition`. I'll also exclude `RESULT_CANCELED`, which needs the `android.app.Activity` import. I should still check what result code the comment screen sets on a real post. If it never calls setResult, a post would also come back as cancelled and stop counting.

For the header, the no-announcement branch calls `getListView().removeHeaderView(headView)`, and the announcement branch never adds it back. Re-adding headers after the adapter is set is fragile on older ListViews. So I'll leave the header attached and toggle `headerRoot` between `GONE` and `VISIBLE`. I need to confirm that `headerRoot` is the inner container of `headView` and is set before this code runs. A GONE child inside the header may still take a small row or a divider, which is worth a look.

Tests should cover these cases:
- A like reply that arrives after the list has shifted updates only the topic with the matching id.
- A reply with no matching id does not crash.
- Cancelling the comment screen leaves the count unchanged, and a real post adds exactly one.
- Refreshing with no announcement, then with one, shows the header again with the new title and date.